In the home fragment's binding class, the local that holds the image id of article item A has a misleading name: articleAdapterHomeViewModelArticleAdapterItemAGetImageDBId. It does not follow the scheme of its siblings, such as homeViewModelArticleAdapterItemAGetTitle and homeViewModelArticleAdapterItemAGetShortDescription, which name the expression they hold. Readers scanning the binding have to stop and wonder whether it comes from a different source. The name should match the others so the class reads consistently. The same tidy-up is being applied to similar odd locals in the other binding classes. Behaviour must not change.

Right now executeBindings in the home binding declares a local String named articleAdapterHomeViewModelArticleAdapterItemAGetImageDBId. It starts as null and is filled from homeViewModelArticleAdapterItemAGetValue.getImageDBId(). Later it goes to BaseDataBindingAdapters.setImageId on articleImage. Its neighbours are named straight from the read path, like homeViewModelArticleAdapterItemAGetTitle. The comment above the assignment already says it reads homeViewModel.articleAdapterItemA.getValue().getImageDBId(). So the extra articleAdapter prefix matches nothing in that path, and it is unclear why it is there.

The fix is a pure rename to homeViewModelArticleAdapterItemAGetImageDBId, covering the declaration, the assignment and the single use in the setImageId call. I'm not changing the image id logic. I'm not restructuring the method or pulling item A's fields into a helper either, because that would mix a naming cleanup with behaviour changes. The new name must not clash with an existing local. There are neighbours with similar names, but the lines I can see show none by this exact name.

The edge cases stay as they are. When item A's value is null, the local stays null, and articleImage still gets a null image id along with the null click listener and null text. The comment about that still holds.

The same cleanup belongs in the other binding classes with odd locals. ViewModelMHtmlContentGet in the data protection binding should start with a lowercase letter. BotNavAdapterItemIconResourceId and its long companion in the bottom-nav item binding should be renamed after their read paths. In the photo binding, the safeUnbox result should be named after the expression that produces it. All of these are renames only. No test can observe a rename, so the only check is that everything compiles and the existing binding behaviour tests still pass. The behaviour worth pinning down is that articleImage still receives item A's image id, and gets null when the item is null.